The task expand menu popup is hard to read and maintain. Its calls into the utility, bottom-sheet and event-bus libraries use short, unclear names such as `ToastUtils.S`, `ActivityUtils.o`, `EventBus.f().q`, `BottomSheetBehavior.x0(...).p1(...)` and `p0_2.f()`. From these names alone a reader cannot tell whether a call shows a toast, finishes activities or posts an event. The sibling menu popups have the same problem. Every call in this popup should use the libraries' normal, descriptive public method names. What users see and do must stay exactly the same.

This popup does several jobs. It copies a task and its children, but only after checking the project limit once, for the top task. It offers Gaode, Baidu and Tencent navigation, opens an address bottom sheet, adds local alarms, and opens the copy and delay dialogs. The "absorbed" action either jumps back to MainActivity or starts it. Many library calls on these paths go through a cryptic member. Toasts are `ToastUtils.S(resId)`. Dialogs open with `.D0(fragmentManager, tag)`. The main-activity check is `ActivityUtils.S(MainActivity.class)`, followed by `ActivityUtils.o(...)`. The event is posted with `EventBus.f().q(...)`. The sheet's peek height is set with `BottomSheetBehavior.x0(...).p1((int)(p0_2.f() * 0.5f))`, which relies on an import of `p0_2`. None of these names say what they do. I can't be sure which overload or behaviour each one stands for without opening the library.

The fix is to call each library's ordinary API name. That means `ToastUtils.showShort`, `show` on the dialog fragments, and `ActivityUtils.isActivityExistsInStack` and `finishOtherActivities`. It also means `EventBus.getDefault().post`, and `BottomSheetBehavior.from(...).setPeekHeight(...)` with `ScreenUtils.getScreenHeight()`. The `p0_2` import becomes `ScreenUtils`. I'm choosing these names because the project already uses some of them. One sibling popup already posts through `EventBus.getDefault().post`. Another already gets its behaviour through `BottomSheetBehavior.from`. Aligning on the descriptive names is better than wrapping the cryptic calls in local helpers, which would leave the unclear names underneath. The other popups get the same treatment so the menus stay consistent.

Behaviour must not move at all. The limit check runs before anything is saved, and when it fails it shows `task_much_tip` and returns. The success toast still fires after the copy loop. In "absorbed", the order matters. MainActivity is started from the application context with NEW_TASK, CLEAR_TOP and SINGLE_TOP. Only then are the other activities finished, and the FinishEvent carrying the task is posted last. The peek height still has to be set after `setContentView`, because the sheet's parent only exists from that point. The value stays half the screen height, cast to int. For alarms, the success toast still appears whenever at least one alarm was added, even if others failed.

The toasts in this popup take a string resource id and no colour. I keep them single-argument `showShort` calls. One sibling popup passes a resolved string plus a skin colour; I leave that pattern there and don't adopt it here. The misspelled `not_install_tecent` resource name stays as it is, since renaming resources is outside this work.

Beyond this popup, the habit expand popup and the two "fast" more-menu popups need the same renames. They cover toasts, the peek-height call, the screen-height import and the event post. The habit popup's launch-app call and the skin colour lookup also get readable names. Other callers of these utilities may still use the short forms. I should search the project for them, along with any lingering `p0_2` imports.

Most of this is UI glue, so tests are limited, but a few things are worth pinning down. Copying into a full project must show the limit toast and save nothing. A normal copy must end with the success toast. The alarm result must map to the success or failure message based on whether anything was added. The address sheet's peek height must equal half the reported screen height. The "absorbed" path must start MainActivity when it is already in the stack and post exactly one FinishEvent with the current task.